Several method names in the shared layout panel class don't say what the methods do, so panel-building code is hard to read. addTextField actually creates a range-limited number field. addDefaultItems only inserts a horizontal gap. Alignment is set with a bare 0.0F. The names should match the behaviour, with the same layout and no change in behaviour.

BoxPanel is a small builder used by settings and options panels. Its addTextField builds a NumberField, sets its min/max range and adds it through addComponent. addDefaultItems does nothing except add PreviewLauncher.horizontalGap(). Both fitTo and addComponent set alignment X with the literal 0.0F. Callers such as SettingsPanel read badly as a result: a reader expects a plain text field and some set of defaults, and gets neither. I'm renaming the methods to addNumberField and addHorizontalGap, and using LEFT_ALIGNMENT, which BoxPanel inherits from Component and which has the same value, so layout stays identical.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading option in place. That means every caller has to be updated: the SettingsPanel row builders plus any other users, which I'll find by search. This fits a wider naming cleanup across OptionsDialog, StringDecoder and DateFormats. Behaviour doesn't change, so compiling plus a check that fields still enforce their range and rows still left-align is enough.